Our view models show toast messages through two parallel utility classes, ToastUtils and ToastUtils2. That duplication is confusing and makes toast behaviour harder to keep consistent. We want every view model, AddFoodViewModel included, to go through the single ToastUtils class so that one helper owns toast display.

AddFoodViewModel imports ToastUtils2 and calls its show method in two places. One is when the add request returns a retCode other than 1, where it shows the server's getMsg(). The other is in the ErrorCallback, where it shows the message unless CommonUtils.isHandledCode says the code is already handled. Other view models do the same thing with ToastUtils2: WeightRecordViewModel and WeightManageViewModel call showToast, and HomeViewModelOld calls show. I am moving all of them to ToastUtils rather than leaving a thin wrapper in place, because a wrapper would keep both names alive.

The swap should change nothing else. The busyState and finishState updates and the isHandledCode condition stay exactly as they are. I still need to confirm that ToastUtils provides both show and showToast with a String parameter. I also need to find every other caller of ToastUtils2 across the project before that class can go away. There is no new logic to pin down with tests, so a successful compile is the main check.